The Facebook and Instagram share helpers no longer line up with the plugin's share handlers now that the method-call scope takes no type parameter. They should hand their scope straight to the plugin's own handlers, so story sharing keeps its current behaviour, error replies included.

Right now `onFacebookShare` and `onInstagramShare` are private member functions of `ShareStoriesPlugin`. Each takes a `MethodCallScope` and parses `StoryArgs.fromArgs(call.arguments)`. The Facebook one then calls `shareStoryOnFacebook` with `call.activity` and the Instagram one calls `shareStoryOnInstagram`. Failures become a SHARE_ERROR reply.

The `facebookShare` and `instagramShare` extension helpers live in other files. They still call `methodCallScope.onFacebookShare()` on a `MethodCallScope<ShareStoriesPlugin>`, as if the handlers were extensions on a generic scope. That no longer fits. Because the handlers are private, the helpers also cannot reach them from outside the class.

I'll make both handlers internal. I'll change the helpers to take a plain `MethodCallScope` and call `onInstagramShare(methodCallScope)` (and the Facebook equivalent) on the plugin receiver. I could turn the handlers back into scope extensions, but that would fight the non-generic scope. Internal keeps them out of reach beyond the module.

The helper's doc comment that mentions `methodCallScope.onInstagramShare` probably needs rewording. A test should call each helper with bad arguments and expect SHARE_ERROR. It should also check that success is reported only after the activity has been started.